Picking a photo for a post can crash the app. This happens when the content resolver returns no cursor, returns an empty cursor, or returns no file-path column for the chosen image. In those cases the app should not crash. The user should get the usual failed-decode handling, with the previous attachment left in place.

Right now the picked-image handler queries `gPostData.gPhotoUri` for the data column and uses the resulting cursor without checking it. It calls `moveToFirst()` and ignores the result. It reads `getColumnIndex` and passes the index straight to `getString`. A null cursor throws. An empty cursor, or a missing column (index -1), also probably throws.

Each of these steps needs a guard. I'll start the path as null, fill it only when the cursor exists, has a first row, and has a non-negative column index, and close the cursor whenever it isn't null. A null path then goes to `Utils.showImage`. The nearby comment says decoding failure is already handled with a toast and keeps the prior attachment. Whether `showImage` accepts null still needs a look. The other PostActivity has the same picker code and should get the same guard. A test should cover a null cursor, an empty cursor, and a missing column, and check that there is no crash and the attachment is unchanged.